The image-upload helper that reads a jpg, png or gif and Base64-encodes it uses misleading local names. The stream is called `fr`, which suggests a FileReader, and the read count is called `offSet`. Rename them so the reading loop is easy to follow.

The method opens a `FileInputStream` into a variable called `fr`. It rejects files larger than 1024*1024 bytes. Then it reads into a buffer sized to the file length and appends `Base64.encodeBytes(b, 0, offSet)` for each read. The names mislead. `fr` reads like a character `FileReader`, but this is a byte `InputStream`. `offSet` holds the number of bytes a single `read` returned, not an offset into the buffer. A reader could think the loop writes at an advancing position, and it does not.

I will rename `fr` to `in` and `offSet` to `readCount`. I will also update the `close()` in the `finally` block. This is a local rename only, so the extension check, the size limit, the loop condition and the signature computation that follows keep their current behaviour. Nothing outside the method refers to these locals. The existing tests for this upload path should pass unchanged, since the encoded output should not change.